In a mobile app's detail, the Handled exceptions and Http errors tabs do not get the user from the list to the trace. Tapping an HTTP error occurrence should open its error trace, and that trace should label the status code with its meaning, for example "503 (Service Unavailable)". Tapping a handled exception should open its stack trace. Right now the HTTP error trace route is switched off in the navigation graph, so the flow stops at the list. The app's browser/mobile test suite should cover both flows, in the same way it already covers JS errors and crashes.

At present the nav graph builder has the `TraceDetailNavGraph.addHttpErrorDetailRoute(...)` call commented out, each line marked "PART OUT (issue 11, mobile HTTP error trace)". The crash detail route next to it is registered. So a tap on an occurrence in the Http errors tab has no destination. `MobileHttpErrorTraceDataFunction` also has problems. It calls `fetchMobileHttpErrorTrace` with named arguments. It builds `TraceStackItem` with a four-argument shape. It walks `defaultSummaryItems`. Those names probably no longer match the DAO, the stack item model and the config in use. I need to move it to `getMobileHttpErrorTrace`, the three-argument `TraceStackItem`, `summaryItems` and `tracking.recordEvent`. I also need to make it a `suspend (NRTime) -> Result<...>` so the view model can hold it as a function.

To make this work I re-enable the route and add a route composable, `MobileHttpErrorTraceDetailRoute`. It reuses the shared `EntityErrorTraceScreen` rather than a bespoke screen, so HTTP errors look and behave like crashes. For the status label I add a table of HTTP and network failure codes. One risk is a code that has no name in the table, such as an unlisted status or network code; that needs a plain fallback rather than a blank or a crash. Negative codes belong to NetworkFailure, not HTTPError, so the lookup has to pick the right map. The HTTP requests tab route is part of the same mobile area and needs wiring too.

For tests, I add two cases in `BrowserMobileJobsTest`, following the existing JS error and crash pattern: open the mobile entity link, tap the tab, then tap Occurrences. The handled-exceptions test taps the "cart sync timed out" row, opens Stack trace and asserts "syncCart" appears. The HTTP test taps "503" and asserts "503 (Service Unavailable)". That checks both the navigation and the code-name mapping. Both tests assert zero phone failures, so query errors are caught. I also update the class doc to list jobs 40, 42, 43 and 41.